Logging calls across the app use Timber methods with odd single-letter names (r, h, c, a, t) instead of the standard level methods. Warnings and errors should go through the normal level calls, so logs carry the right severity and the calls read clearly.

In the broadcast composables, three diagnostic logs go through Timber.r. One fires when no jump target is picked on click. Two fire on render, when hasJump is false or buttonImg is empty. Across the codebase the same odd helpers appear elsewhere: h where info is meant, c and a where errors are meant, t on a tagged tree with an exception. These names don't say what severity they carry, and it's unclear what they do. All three broadcast messages describe a skipped action or dropped data, so warning is the honest level for them. I'll map r to w, h to i, c and a to e, and t to w, and keep the existing message text and tags.

For this file that means the three r calls become Timber.w. The per-id logging guard around the render checks stays as it is. The same mapping has to be applied in every other caller, including receivers, parsers, login, and view models. After that, the unclear helpers can probably be dropped, but first I need to check that nothing still calls them. There's little here to unit test. A build that compiles with no remaining callers is the main check. At most, a test could plant a Timber tree and assert a WARN priority for the picked-null case.